Text in the Compose screens is drawn through a call named `cq3.b`. The name says nothing about what it does, so reading any screen means first working out that this is the text composable. That includes the settings card with the file-logging title and hint, and other dialogs and lists. I want text rendering called through a readable, meaningful name everywhere it is used, with no change to what appears on screen.

In the settings card content, the "日志记录" title and the hint about the daily lsmap-YYYY-MM-DD.log file both go through `cq3.b`. The arguments are a string, a modifier, a colour, a run of defaults, a TextStyle, the composer, two changed masks and a default bitmask (65532 for the title). The same opaque call appears in the date input, the collapsible tool section, dialogs, task lists and the loading indicator. Nothing is broken at runtime. The trouble is that the name hides the intent and makes every call site harder to read. So I want one clearly named text entry point that every caller uses.

I am keeping the argument list exactly as it is. I am not switching callers to a different overload or collapsing the defaults. The changed and default bitmasks (54/0/65532 here, 6/0/131070 or 384/0/65530 elsewhere) encode which parameters are supplied. Reordering or dropping any argument would silently shift those masks, so this stays a pure rename of the callee, with identical positional arguments at each site. The risk is a call site that is missed, so I still need to check the rest of the project for any leftover `cq3.b` uses before dropping the old name. A test, or just a visual check, should confirm that the title and hint render with the same text, style, colour and padding as before.